The crypto helper class CL3 exposes its operations under single-letter overloaded names such as a, b, d and f. Reading the TLS handshake, engine and keystore code means guessing which overload does what. Callers should use descriptive names that state the operation, such as importing a key, getting the key size in bytes, or RSA encryption. Behaviour should not change, so the code is easier to review and maintain.

In this handshake class, the server's public key is built with CL3.b(CL3.aw, p, offset + 4, …). The same b is elsewhere an overload taking a cipher, a mode constant, an IV and buffers. CL3.f(this.cipher) is compared against 64 to decide whether to verify the signature. Later it also sizes the finished buffer before CL3.b encrypts the 48-byte premaster secret. Nothing in the names distinguishes key import from RSA encryption, because overload resolution alone picks them. I am giving each overload its own name: importKey, keySizeBytes and rsaEncrypt. Then a call site says what it does without looking up parameter types.

I am renaming rather than adding wrapper aliases, so no second spelling remains to drift. This means CL3 itself and every caller must change together. That includes SslEngine (rc4, desCbc, rc2Cbc, destroyKey, the key constructors) and MscapiKeyStore (encodeRsaPublicKey, compareKeys, exportKey). Other callers probably need a search too. Arguments, constants like CL3.aw and CL3.a4, and the size test stay as they are. A test should run a full RSA key-exchange handshake and a signed-key path to confirm the same bytes and the same <= 64 check outcome as before.